The digest factory still builds SHA-256, SHA-384 and MD5 digests for kinds 2, 3 and 4. Only SHA-1 (kind 1) and SHA-512 (kind 5) should be available now. Asking for any other kind should fail clearly with the usual "Unknown digest kind" error, and kind 5 must keep its number.

Right now `DigestFactory.create` looks up the kind in `NAMES`. It rejects only kinds that are zero or less, or at or past the array length. Every slot from 1 to 5 holds an algorithm name, so kinds 2, 3 and 4 quietly give SHA-256, SHA-384 and MD5. Callers probably pass these kind numbers as stable codes, so I can't shrink the array, because that would move SHA-512 off index 5. Instead I set slots 2–4 to null and keep the table shape. Then I add a null check to the guard, so those kinds throw the same `IllegalArgumentException` as out-of-range values instead of passing null into `HashAlgorithm`. The class comment needs updating to list only the two remaining kinds.

Tests should check that kinds 1 and 5 still build digests. They should also check that 0, 2, 3, 4, 6 and negative kinds all throw with "Unknown digest kind". Any callers still using kinds 2–4 need a look.